Several places that build or inspect V5 logical expressions still test and set their subtype with the bare integers 0, 1 and 2. A reader has to remember that 0 means AND, 1 means OR and 2 means NOT, and comments have grown up to explain the numbers. The redundancy-law rewrite in ApplyRedundancyLaws is one of these places. Every use should name the operator it means, so the checks read clearly and cannot quietly drift from the expression class's own definitions.

ApplyRedundancyLaws reads the subtype of the outer V5LogicalExpression and continues only when it is 1 or 0. It then pairs outer 1 with an inner node whose subtype is SUBTYPE_AND, and outer 0 with an inner SUBTYPE_OR. So the same condition already mixes the named constant on the inner side with a raw literal on the outer side. That mix is where a mistake slips in, because nothing in the code ties 1 to OR except the reader's memory. Replacing the outer literals with V5LogicalExpression.SUBTYPE_OR and SUBTYPE_AND makes both sides of each pairing say the same thing. The values are unchanged, so the behaviour is unchanged. The same cleanup applies across ApplyAbsorptionLaws, ApplyConsensusLaws, the filter builders and the SQL-to-V5 mapping, including the setSubType calls.

The check on the V5SimpleNode child, getSubType() == 2, belongs to a different class. I leave it alone here and do not guess what that constant is called. A test should pin the existing rewrites, for example that a OR (NOT a AND b) is still recognised and that a NOT outer node is still rejected. This refactor should leave every result as it was.